Several test helpers each carry their own copy of two things: the sign-in walk from the start screen to Home, and a hand-written HTTP request to the stub backend. The service-request test states have one of each. The copies have already drifted: they differ in error handling, in headers, and in whether the backend is started first. The service-request helpers should sign in and talk to the backend the same way every other test helper does. A fix to either flow then lands in one place, and these tests stop depending on their own private versions.

Today `RequestStates.home()` walks the flow by hand. It builds `StartupActivity` with Robolectric, taps `startup_login_button`, moves to `SigninActivity`, types the email and "secret12", calls `loginMain(null)`, and takes the next `HomeActivity`. `call()` opens an `HttpURLConnection` to a hard-coded local URL and sets the JSON content type. It adds the `sessionToken` header when a session exists and writes `Json.write(body)` only when a body is given. It asserts that the status is below 400 and parses the response with `Json.parse`. `OfferTesting`, `VehiclesAppTest` and `ProfileSupport` each hold near-identical copies of both, with small differences. Some call `backend()` first and some do not. One builds its URL from `backend().baseUrl()`, another hard-codes it. One throws `IllegalStateException` on errors, another calls `fail`.

I'm moving the sign-in walk into `AppTest` as one `signInHome(email, password)` that calls `backend()` first. Every helper, `RequestStates` included, then delegates to it. For HTTP, all helpers go through one shared `Booking.call(method, path, token, bodyText)`, which takes and returns raw text. Each caller keeps its own JSON handling. Here that means `Json.write` on the way in and `Json.parse` on the way out, passing null when there is no body. I could have folded the helpers into one class, but each one shapes its results differently (a map, raw text, a parsed object). A small shared transport keeps those call sites intact.

Some edge cases need care. `home()` never called `backend()` before, so the shared sign-in now starts the stub if it isn't already running. That should be harmless, but it is a behaviour change. `call()` used to assert `status < 400` with the method, path, status and body in the message. I still need to confirm that `Booking.call` fails as loudly on error statuses, so `RequestStates` doesn't start parsing error bodies silently. The shared call probably declares a broad checked exception, so the catch widens from `IOException` to `Exception`, still wrapped in `AssertionError`. Once the inline code is gone, the imports for `R`, the signup/login activities, `Robolectric`, `tap`, `type`, `next` and the java.net and java.io classes become unused and should go.

The existing service-request tests are the real check. They should still reach Home with a fresh account and drive requests through the backend. One test worth pinning down: a call that gets a 4xx back must still fail the test, with the method and path in the message.